When a photo is taken from the full-screen image screen and the system destroys and recreates that screen while the camera app is in front, the photo is lost. Back on the screen there is no preview and the upload button never appears, so the user has to take the photo again. That screen should keep track of the pending photo through a recreation and behave as if nothing had happened. Also, after uploading several images, each uploaded image's own local file should be deleted, not just the first one.

The activity keeps the camera's target in the instance field `file`, which is probably set just before the capture intent goes out with `EXTRA_OUTPUT`. If the activity is recreated during capture, that field comes back null. `onActivityResult` then has nothing to decode, because the camera returns no data when it writes to the output URI. The fix is to save the path in `onSaveInstanceState` when `file` is non-null, and restore it in `onCreate` right after `setContentView`, before anything else might read it. I check both that the bundle exists and that the "file" key is present, since a recreation can happen with no capture pending. Passing the path another way, such as through the intent, doesn't work, because the camera controls the result. Rebuilding the name is also unreliable, since it probably depends on a timestamp.

While reading the upload loop I found a second bug. After the i-th image uploads, the loop calls `deleteFile(0)`, and `deleteFile` ignores its `index` anyway and reads `paths.get(0)`. So only the first path is ever targeted, and the other uploaded files stay on disk. Both the call and the method should use the index. The preview decode also opens a `FileInputStream` that it never closes. `BitmapFactory.decodeFile` with the same options opens and closes the file itself, so the import can go.

The test should build the screen with a plot in "lands" and grant camera permissions. It should click the camera button and take the capture intent, then recreate the activity. Next it writes a JPEG to the `EXTRA_OUTPUT` URI, calls `onActivityResult(111, RESULT_OK, null)`, and waits for the upload button to become visible. Because each test has its own files directory, the test setup has to clear `FileProvider`'s cached roots so the URI resolves correctly.